When a listener registered with GEventsDispatcher removes itself from inside its own onEvent, the next listener for that event is silently skipped. For example, a permission answer then never reaches Unity. Every listener registered at dispatch time should still be called, even if one of them unregisters itself.

Right now dispatherEvent takes the ArrayList stored in eventMaps and walks it by index. If the listener at position i calls removeEvents on itself, probably on the same thread, the entries after it shift down one place. The loop then moves to i+1 and skips whichever listener had just moved into slot i. There is no exception, because the loop is index-based, so the bug just drops a call. The method holds the class lock, but that does not stop a call made from the same thread.

I will iterate over a snapshot copy of the list taken after the null or empty check. Walking backwards would also fix the self-removal case, but it would break the registration order that the Javadoc promises. Deferring removals would mean changes to removeEvents as well. A small per-dispatch copy is cheap. It does mean a listener added or removed during a dispatch only takes effect from the next dispatch. I will update the Javadoc to say that a listener may remove itself. The test should register an earlier listener on "GGameActivity_EVENT" that removes itself, then check that the permission answer still reaches Unity.